The factory that supplies the nullable `UserSyncManager` names its seven provider fields, constructor and `create` parameters, and `provideSyncRepository` parameters after things other than what they hold. `storageProvider` holds a `ConsentManager`, `eventsRepoProvider` holds a `TokenHolder`, and `remoteProvider` holds an `HttpRequestClient`. Readers have to check the types to learn what each argument is, and a mix-up in argument order is easy to miss in review. Each name should say the type it carries, in line with the related factories being cleaned up alongside. Behaviour, argument order and null handling must not change.

Right now `SyncModule_ProvideSyncRepositoryFactory` holds a `SyncModule` and seven providers: `configProvider` (ConfigLoader), `remoteProvider` (HttpRequestClient), `storageProvider` (ConsentManager), `apiEventsProvider` (ApiEventsSender), `eventsProvider` (EventDispatcher), `eventsRepoProvider` (TokenHolder) and `dispatcherProvider` (CoroutineDispatcher). `get()` resolves all seven and hands them to the static `provideSyncRepository`. That method is `@Nullable` and forwards them to `instance.provideSyncRepository` without a non-null check. Several of these names mislead. "storage" for a consent manager and "eventsRepo" for a token holder read as if they were other collaborators. "events" and "apiEvents" sit side by side and are easy to swap.

The fault lies only in the names. Nothing the factory does is wrong, but the names break the link between what the code says and what it passes. The other factories show how this goes wrong. `PurposesViewModel_Factory` needs a comment warning that `actionsProvider` holds a ConfigLoader and `configProvider` holds a VendorPurposeRepository. `ApiEventsModule_ProvideApiEventsRepositoryFactory` calls a ConnectivityReceiver `localeProvider`. I'd rather not add another such warning here.

I'll name each field and parameter by lower-camel-casing its type. ConfigLoader becomes `configLoaderProvider`, HttpRequestClient `httpRequestClientProvider`, ConsentManager `consentManagerProvider`, ApiEventsSender `apiEventsSenderProvider`, EventDispatcher `eventDispatcherProvider`, TokenHolder `tokenHolderProvider`, and CoroutineDispatcher `coroutineDispatcherProvider`. The static method's value parameters drop the suffix: `configLoader`, `httpRequestClient`, and so on. I could choose names by role instead, but role names caused this drift in the first place. Type-derived names are mechanical, and they match the scheme the sibling factories are moving to. The one cost is that names repeat when two parameters share a type, and no two do here. I'm not reordering anything. Constructor, `create`, `get()` and the static method keep their parameter order, so every call site still lines up by position.

Some things must survive as they are. `@Nullable` stays on `provideSyncRepository`, and there is still no `checkNotNullFromProvides`, so a null from the module still reaches the injection site. The comments on `get()` stay true and I keep them. It may return null, and all seven providers are still resolved even when the module returns null. Parameter names on public Java methods are not part of the binary signature, so outside callers of `create` or `provideSyncRepository` are unaffected. Kotlin callers cannot use named arguments with Java methods, though, so they would not break either.

Other factories change the same way: `PurposesViewModel_Factory`, `ApiEventsModule_ProvideApiEventsRepositoryFactory`, `AdditionalDataProcessingModel_Factory`, and more. In `PurposesViewModel_Factory` the warning comment about mismatched names can go once the names match. Some comments still refer to the old names, like the one in `AdditionalDataProcessingModel_Factory` listing "config, events, repository". They probably want a look so they don't contradict the new fields. In this file, the comments mention neither old nor new field names, so they can stay as written.

A test should check wiring, not names. Construct the factory through `create` with distinct stub providers and a fake `SyncModule`. Confirm that `get()` passes each provider's instance to the matching `SyncModule.provideSyncRepository` parameter in order. Another case should make the module return null and assert that `get()` returns null without throwing, with all seven providers still called once. That guards against a later edit that swaps two same-looking arguments or adds a null check by accident.